In Telemetry, the three strings that feed the "LNP" log and the subFlag check are called typeA, typeB and typeC. These names suggest a type or category, but the values are only two literal pieces and their concatenation. That misleads readers. The variables should have names that say what they hold, and logging behaviour must stay exactly the same.

Right now typeA holds "ibiSV" and typeB holds "KWVo". typeC is their concatenation, logged under "LNP" and then compared with "ybe" to set subFlag. The comment already explains that typeC is always "ibiSVKWVo", so subFlag is always false. Nothing in these lines is a type, so the "type" prefix is just noise. I'll rename them to first, second and joined, which describe their role in the concatenation. This follows the naming cleanup going on in the sibling reporter classes.

It is a pure rename, so the literal values, the "LNP" output and the equals("ybe") comparison all stay as they are. The comment has to follow the new name, or it will point at a variable that no longer exists. These locals are probably only used within this block, but I'll check the rest of the method for any later reads of typeC before renaming. A test would pin down that "LNP" still logs "ibiSVKWVo" and that subFlag stays false.